Two routines in this form class, and the same two in every other form class, are hard to read. lookupInFormEnvironment reaches a simple decision through a counter, an increment and a bit test, with a long comment that walks through example values to explain it. dispatchEvent uses the unclear names z and registeredObject. I want the same logic written so a reader can see at a glance what it does, with identical results, and applied the same way across all form classes.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and takes bit 0 as x. That makes x true only when the environment exists. When x is true it asks isBound(name). The method returns get(name) only if that check passes, and returns default$Mnvalue in every other case. So the whole thing is "environment exists and the name is bound, else the default". The counter and the worked-values comment only hide that.

I will collapse it into one conditional using &&. That keeps the short-circuit, so isBound is never called on a null environment. The branches stay the same: a null environment gives the default, an unbound name gives the default, and a bound name gives its value. The comment is no longer needed because the expression is the explanation.

In dispatchEvent I only rename things. z becomes handled, because it records whether the handler ran without throwing. registeredObject becomes registeredSymbol, because it holds the symbol made from registeredComponentName, not a component. The rest of the method stays as it is: the bound check, the identity comparison with componentObject, the catch path that logs, prints and calls processException and leaves the result false, and the unregister call when the name is unbound. The form classes reglas, inicio and Jugadores carry the same two methods, so they get the same edits to stay consistent.

Tests should pin down the lookup behaviour in three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. For dispatchEvent, tests should check that it returns true when the handler succeeds, false when the handler throws, and false with delegation unregistered when the component name is unbound.